The class that holds a card highlight box uses field names that don't match what it actually does. Its grid-style fields (`columns`, `rows`, `index`, `align`, `centered`) and its constructor's `paramInt1`… parameters suggest a grid of card cells. In fact the class stores one highlight over a run of cards from one pile: which pile, which card it starts at, how far its fade has progressed, and whether it should stay lit while that card is focused. This makes the highlight drawing and fade-out code in the canvas hard to follow and easy to get wrong. The names should describe their real roles. Behaviour must not change.

Today `showSelection` builds a `CardLayout` from a card's position, the pile, the start index, a fixed width of 16, a height of 21 plus 9 per extra card, and a boolean. It inserts that object at the front of `highlights`. The per-frame update adds `align` to `index` on each highlight. It keeps a highlight while `index` is below 12, or while `centered` is set and the owner's `currentCard` equals `rows`, `currentPile` equals `columns`, and `tableMode` is on. It drops the highlight when a lifted held card exists and `centered` is true. The paint code derives a grey level from `index % 12` and draws an extra black border when `centered` is set. So `columns` is really the pile, `rows` is the card index, `index` is a fade counter, `align` is its step, and `centered` means the box tracks focus. The boolean parameter in `showSelection` is even called `faceDown`, which its uses don't support. These misleading names are the whole problem.

I'll rename the fields to `pile`, `cardIndex`, `fadeLevel`, `fadeStep` and `tracksFocus`. I'll give the constructor real parameter names and rewrite the class comment to describe a highlight over a run of cards in one column. I could instead add comments beside the old names. But the comparison of `currentCard == h.rows` would still read as a bug to anyone skimming, so renaming is the better fix.

Every reader of these fields in the canvas has to follow the rename in the same step: the paint loop (the grey-level calculation and the border condition), `showSelection`'s parameter, and the fade loop's keep condition. The arithmetic stays exactly as it is. That covers the 63 + level×16 grey per channel, the threshold of 12, the step of 3, and the fixed width of 16. The constructor still sets the step to 3 when the flag is true, and the field initializer is already 3. That branch is redundant, but I leave it alone rather than change anything beyond names. Other places that may build or read a `CardLayout` probably exist, and I still need to check for them before compiling.

A test should pin down the behaviour as it is now. A highlight created without focus tracking is removed after its fade level reaches 12 or more, which happens at the fourth update with a step of 3. A focus-tracking highlight survives while the current card, pile and table mode still match. It disappears once a held card is lifted. The colour stays at the same grey for the same fade level.